Opening the class list from a third-level category row, or from a second-level category button, does not carry the category-system id where the class list screen looks for it. The screen should receive that id under the key it actually reads, so its results are filtered correctly.

Right now ThirdContentClassAdapter puts firstId into the intent under "txid", next to "oid", "name" and "y_eid", and SecondClassSystemAdapter does the same with txId. The comment in the adapter already says every key must match what ClassListActivity reads. The mismatch is probably that ClassListActivity reads "tx_id", so the value it gets is empty or a default. I still need to check that activity to confirm the exact key.

I could change the activity to read "txid". But it is probably reached from other places that already send "tx_id", so renaming the key in the two adapters is the smaller fix, and the comments get updated to match. The other extras stay as they are. I should grep for any remaining "txid" producers. A test should start ClassListActivity from both adapters and assert that the intent's "tx_id" extra equals the row's system id.